After login the main screen loads several code lists and session values: payment bases, payment purposes, countries, EPCG cities, currencies, expense types, template operators, the user type, CMS cards and advertisements, and whether OTP is required. The payment and template screens then need to read them from the shared accounts manager, but the manager has no way to hand most of them out. The writers and readers also use different names for the same data. The manager should hold each value once, so that whatever the main screen or login stores is exactly what the payment screens read back.

Today `AccountsManager` holds account lists such as `creditAccounts`, `debitAccounts` and `otherAccounts`, along with `selectedId`, and has setters like `setCardAccounts` and `setTermDepositAccounts`. Judging by the accessor comments I'm writing, the main screen and login already reuse some of these slots for unrelated data. Currencies go in through `setCreditAccounts`, expense types through `setDebitAccounts`, predefined-template operators through `setOtherAccounts`, and the user type (FIOS, PROS, PRO2, PRO3) through `setSelectedId`. The payment screens ask for that data under its real name, and the manager has no such accessor. The same applies to payment basis codes and purpose descriptions, which are written under one name and read under another.

I could rename every caller to one name, or give currencies and the others their own fields. Both approaches risk a silent mismatch. If I add a separate currencies field while the main screen still writes through `setCreditAccounts`, the payment screens read an empty list and nothing fails loudly. So I keep a single storage per value and add reader accessors that return the existing field. `getCurrencies` returns `creditAccounts`, `getExpenseTypes` returns `debitAccounts`, `getPredefinedChooseOperatorList` returns `otherAccounts`, and `getUserType` returns `selectedId`. `getPaymentBases` and `getPaymentPurposes` return the same lists as `getPaymentBasisCodes` and `getPaymentPurposeDescriptions`. `getPaymentAccounts` holds the EPCG cities, because that is the name the main screen stores them under. Each alias gets a one-line comment saying where the data actually comes from, because otherwise these names mislead.

For the values that have no slot yet, I add fields: payment basis codes, purpose descriptions, countries, payment accounts, CMS cards, CMS advertisements and an `otpRequired` boolean. The new lists start as empty `ArrayList`s and `otpRequired` starts false, so a screen that reads before loading finishes gets an empty list rather than null. I still need to check how `creditAccounts`, `debitAccounts`, `otherAccounts` and `selectedId` are initialised. `getUserType` in particular probably returns null until login sets it. Several fields and setters stay raw `List` while the getters return typed lists, so these are unchecked conversions. A wrong element type will only surface where a caller takes an element out as the typed class, whether by iterating or by `get`. The aliases return the same instance, so a caller that mutates one view changes the other.

This needs imports for `CountryDT`, `CurrenciesResp`, `ExpenseTypeGetDT`, `ChooseOperator`, `CmsCardDT` and `AdvertisementDT`. Alongside this work, data sources and repositories are being pointed at the matching endpoint names, such as `getCurrencies`, `getEpcgCities`, `getExpenseTypes`, `getPaymentBases`, `getPaymentPurposes` and `getPopupAdvertisement`, and sort lists are being typed as `List<String>`. I still need to confirm that every screen writing these values uses the setter the accessors assume.

A test should pin the sharing down. Setting a list through `setPaymentBasisCodes` must come back identical from `getPaymentBases`, and the same holds for `setPaymentPurposeDescriptions` and `getPaymentPurposes`. Lists stored through `setCreditAccounts`, `setDebitAccounts` and `setOtherAccounts` must come back from `getCurrencies`, `getExpenseTypes` and `getPredefinedChooseOperatorList`. The id stored by `setSelectedId` must come back from `getUserType`. On a fresh instance, the new lists should be empty and `isOtpRequired` false.